The per-slot accessors on the SIM adapters are named inconsistently with what they return. getTelephonyManager and getSmsManager sometimes hand back a system service or binder rather than a manager object, and getPhoneStub reveals a binder detail in its name. The three accessors should be named consistently after the service each one gives for a slot. Callers can then read the adapter contract the same way on every vendor, and the names stop misleading anyone about what comes back.

In KTouchSim, getTelephonyManager returns whatever context.getSystemService("phone") gives, caches it in a field named telephonyService, and ignores the slot. getSmsManager likewise keeps a single shared instance. getPhoneStub returns an IPhone built with IPhoneStub.asInterface. hasSim, getSimId and getSubscriberId all go through getTelephonyManager(slot) and then call getSimState, getDeviceId and getSubscriberId reflectively. The adapters differ in what they hold. Some keep a telephonyService, some an MSim telephonyManager, and LenovoSim keeps per-slot arrays. The "Manager" and "Stub" suffixes therefore describe the real objects badly. I rename the three to getPhoneService, getSmsService and getTelephonyService. The return types stay as they are: IPhone here, IPhoneMsim in the MSim variants, Object for the other two.

Each getter carries @Override, so BaseSim has to declare the new names. Every subclass must change in the same step, including the ones I haven't opened yet, or compilation breaks. I also need to find every caller outside the adapters, probably somewhere that sends SMS or queries phone state, and switch it over. I deliberately leave the caching, the slot-ignoring, the exception handling and the field names alone so that behaviour stays exactly as it is. Adding deprecated aliases under the old names doesn't seem worth it if every call site is internal, but that still needs checking. The compiler already enforces the rename. Any existing tests for hasSim, getSimId and getSubscriberId should keep passing unchanged, which confirms the rename did not alter behaviour.